The share action in the statistics header no longer builds against the updated common library. ShareContent.Builder and AppConstants.WebUrls have renamed their fields, so the code fails. The invite share should still send the logo, the title, a link that carries the user's getCode2 invite code, and the invite-code text.

In the onClick handler of StatisticsHeadView, the share case fills a ShareContent.Builder and passes it to shareDialog.share. It sets contentImage from the logo drawable and sets a title. It sets contentUrl to AppConstants.WebUrls.SHARE_URl followed by the user's getCode2, and contentText to "邀请码：" plus getCode2 plus the slogan. The common library now appears to expose url and description on the builder, and WebUrls seems to use registerUrl for the link base. The old names therefore probably no longer resolve, which is the same kind of renaming as ClipboardUtil to ClipboardUtils and CountDownHelper to CountDownManager in the neighbouring files.

I will move the two assignments to url and description and use registerUrl as the base. The values stay the same: getCode2 is still appended to the link and used in the text. contentImage and title are untouched, although I should check they still exist on the builder. I also need to confirm that registerUrl points at the same invite or register page SHARE_URl did, since a different page would quietly change the shared link. A test should check that the builder handed to the share dialog has a url ending in getCode2 and a description starting with "邀请码：" and containing the code.